CharDistribution still uses placeholder names like bArr, i, i2 and iArr in getOrder, feed and the confidence calculation. That makes the encoding-detection logic hard to follow, review or extend, because readers cannot tell a buffer from an offset from a character length. Give these parameters and locals names that say what they hold, so the existing comments and the code agree. Behaviour must stay exactly the same, and subclasses implementing getOrder must keep working.

Today feed(bArr, i, i2) ranks a character only when i2 is 2, asking getOrder(bArr, i) for its order. A non-negative order raises totalCount. It also raises goodCount if the order is inside frequencyTable (held in a local iArr) and the entry there is below 512. The confidence method copies totalCount and goodCount into i and i2. If total differs from good, it computes good/((total-good)*typicalRatio) and caps the result at SURE_YES. The comments already describe this in terms of character lengths, the table and good and total counts, but the names don't, so the real cause is just opaque naming.

I'll rename the parameters to buf, offset and charLength, the table local to table, and the confidence locals to total and good. I'm only renaming, not restructuring, for example by folding the assignment out of the condition. Keeping the expressions the same means integer-versus-float arithmetic and the early-return thresholds stay untouched. Renaming the parameters of the abstract getOrder doesn't affect overriding subclasses, since Java matches on types, so they probably need no change. Their own parameter names could still be aligned later. Tests should pin down three things: length-2-only counting, that out-of-range orders raise totalCount but not goodCount, and the 0.01 and SURE_YES boundaries of the confidence method. Sibling files get the same kind of renaming.